In the shopping-cart goods adapter, items whose source is above zero open the goods detail screen with a bare literal 100 as the return-view code. Nobody can tell what that number means, and it can silently drift from the detail screen's own value. Callers should refer to the meaning instead of a magic number.

Right now `ShopCarHomeGoodsAdapter`'s click handler checks `UIUtils.StringToInt(info.getSource()) > 0`. When that holds, it calls the three-argument `showGoodsDetail` with 100 as the first argument. Otherwise it falls back to the other overload. The comment above it just says "takes 100", which explains nothing. The same literal appears at other call sites: the Yao screen, the win-prize record adapter, and the cart item adapter. The favorites screen passes 6 the same way. So the detail screen's return modes are spread around as raw numbers. The clean fix is to reference a named constant on `GoodsDetailsScreen`, `RETURN_VIEW_LUCKY_GOODS`, import that class here, and reword the comment to match. Defining a private local constant in each adapter would only duplicate the value.

The constant has to hold exactly 100. Otherwise behaviour changes, and I should confirm that in `GoodsDetailsScreen`. Both branches of the source check stay as they are. A test should check that a positive source still launches the detail screen with the same return code as before, and that zero or non-numeric sources still take the other overload.